In the wallet screen, the membership list's divider lines get thicker or doubled each time the user plans data refreshes. The dividers should look the same no matter how many times the list is reloaded, so the wallet view stays clean after repeated updates.

When user plans arrive and the list is non-empty, the observer in WalletFragment makes rvMemberships visible and calls addItemDecoration with a new DividerItemDecoration(1). It does this on every emission. RecyclerView keeps every decoration it is given, so each refresh stacks another divider on top of the earlier ones, and the separators grow. The layout manager and adapter are also set again each time. Reassigning those replaces the old ones, so they don't pile up the same way.

The simplest fix is to add the divider only when itemDecorationCount is 0. I could move the setup to view creation, but that means reworking where the list is configured. I could also remove the existing decoration and re-add it, but that is needless churn. The guard assumes no other decoration is ever attached to this list, which is probably true but worth checking. A test should fire several user-plan updates and then assert that the decoration count stays at one.